The toolbar setup in WebViewActivity uses two unclear calls, p() and n(true), on the support action bar, so it is hard to tell what the screen does. The screen should plainly hide the default action bar title and show the up arrow. The user agent should be read from the cached general configuration in the same readable way.

Today WebViewActivity makes the toolbar its support action bar and then calls p() and n(true) on it. Those names say nothing. The activity then writes its own title into toolbarTitle, from the WebViewTitle extra or section_webview_title. So the intent is most likely to turn off the built-in title and turn on home-as-up navigation. I will use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the code says that directly. CustomerSupportSectionActivity and WelnoNoOrderListActivity have the same pair of calls, and I am changing them the same way so all the screens match.

The user agent line calls ConfigCache.getGeneralConfiguration(). I am switching it to the generalConfiguration property, which probably means ConfigCache has to expose it as a property. I still need to check the other callers of the getter. A test should launch the activity with and without WebViewTitle and check the title text. It should check that the action bar shows no built-in title but does show the up arrow. It should also check that the WebView user agent equals the cached value.